When binding a row fails, the collected-music list adapter quietly returns the recycled row as it was, and for a new row that is null. The list then shows a stale or missing row, or breaks later with no clue to the cause. A failure to fill a row should surface with its original cause.

Today getView in CollectMusAdapter wraps everything in a try that catches Exception and sets rowView to the incoming row. A failed cast of getContext() to Activity, a missing holder view, or a bad entity therefore yields either someone else's recycled row, still showing old data, or null for a fresh row. The ListView then fails far from the real cause or shows wrong content. I could drop the try entirely, but getView cannot declare checked exceptions and the block may contain calls that throw them. So wrapping in a RuntimeException with the caught exception as cause is simplest and keeps the stack trace.

The sibling adapters (MusicListAdapter, SerMusicListAdapter, CommListAdapter, both grid adapters and ToneInfoAdapter) swallow errors the same way, so they get the same treatment. The leading comment must stop promising that the row is returned unchanged. A test should bind a row under a non-Activity context and check that the thrown exception carries the ClassCastException as its cause, not that a null row comes back.